The appointment screens and the feedback fragment no longer build: they still read BaseApi's scheduler transformer as a property, which BaseApi's current form does not support. These Kotlin callers should compile again, with each request still running on the same schedulers as before.

Both AppointActivity requests follow the same shape. The date query wraps the formatted date in Observable.just, and the booking request wraps the JSON object the same way. Each then maps to a RemoteApiClient call, composes BaseApi.scheduler and executes inside subscribe. The property-style access probably stopped resolving because the transformer is now reached through a static getter. Kotlin's property syntax does not cover a static getter. So every caller has to call BaseApi.getScheduler() explicitly. I prefer fixing the callers over adding a Kotlin-side property shim. The accessor then has one form, and call sites match whatever BaseApi declares.

The same edit is needed in MyAppointActivity and in both chains in FeedBackFragment. I also name the lambda parameter in FeedBackFragment's final subscribe, which is cosmetic. Other Kotlin callers of BaseApi.scheduler in the project still need a search. The transformer's behaviour does not change. A build check is the main test. Beyond that, each screen should still deliver callbacks on the UI thread.